The screen-state broadcast receiver is harder to read than it should be. The foreground check result is wrapped in a cast that adds nothing, and local names like myKM and strCallState are terse or carry type prefixes that don't describe the value. This is part of a wider pass that gives parameters and locals meaningful names and drops redundant casts. The receiver should read clearly, and its behaviour on user-present, screen and phone-state broadcasts must not change.

In onReceive, both the ACTION_USER_PRESENT branch and the later branch that checks the keyguard run a new ForegroundCheck, call get() on it, and cast the result to Boolean before it is unboxed into isForeground. The later branch stores the KeyguardManager in a local called myKM and tests inKeyguardRestrictedInputMode() on it. The PHONE_STATE branch reads TelephonyManager.EXTRA_STATE into strCallState and compares it against the idle, off-hook and ringing constants. Nothing here is broken. The cost is readability: the casts suggest get() returns something looser than Boolean, and the names are noisy.

I plan to drop the (Boolean) casts, rename myKM to keyguardManager, and rename strCallState to callState. Dropping the cast only compiles if ForegroundCheck is declared with Boolean as its result type, so that get() already returns Boolean. I still need to check its generic signature. If it turns out to be raw or typed Object, the cast has to stay, or the class has to be typed properly. Unboxing behaves the same either way, so a null result would fail in both versions.

The renames are local, so nothing outside this method depends on them. The control flow, the gameStarted, isOpen and gamePaused conditions, the try blocks and the empty phone-state branches all stay exactly as they are. The same cleanup is happening in other classes, such as parameter names in GL2JNILib.setPaths, GCMIntentService and GLFlurry, so I'll keep the naming style consistent with those. A test only needs to confirm the refactor is behaviour-neutral: a user-present broadcast while in the foreground with a started game still reaches the pause/resume logic as before, and the keyguard-gated path still resumes when pausedByScreenOff is set.